The root screen decides which overlay to show: the online screen first, then the scanner, then the privacy policy. A lower flag left true comes back once the higher one clears. That rule sits inline inside the SeedAtlasContent composable, so it can only be checked by composing the whole app. I want the priority rule pinned down by a plain unit test, with the app's behaviour unchanged.

Today SeedAtlasContent computes activeOverlay with a when expression that reads the three state holders directly. Online wins over scanner, and scanner wins over privacy. Because a state's value cannot be smart-cast, the code re-reads onlineDestination.value with a non-null assertion after the null check. All of this lives inside a composable, so a test would have to stand up the whole composition just to check a three-way priority. I'll move the decision into an internal, non-composable function near openMapAction. It takes the online destination, showScanner and showPrivacy as plain values and returns the SeedAtlasRootOverlay or null. The composable then passes in the three .value reads. With plain parameters the smart cast works, so the non-null assertion and its explanatory comment go away. The priority comment moves over with the function.

The behaviour must stay identical. That includes the case where all flags are false and the result is null, and the case where a lower flag that is still true shows again once the higher one clears. A test should call the function directly with every flag set and check that Online wins. It should also check that the scanner wins over privacy, that privacy shows alone, and that nothing shows when all flags are off.